In the full-screen web view, tapping a `market://` link does nothing: the click is consumed, but no store page opens. Such links should open the app store. Separately, the store fallback for `intent://` links can crash the screen on devices with no store app installed; it should not.

Right now the URL-override branch for `market://` just returns true. The WebView gives up the navigation, but nothing else handles it, so the link dies silently. The neighbouring branch already opens its URL with an `Intent.ACTION_VIEW` run through `runCatching(::startActivity)` before returning true. I'll do the same for `market://`, so a missing handler is swallowed and doesn't throw. Letting the WebView load the URL itself isn't an option, because it can't render that scheme.

In the `intent://` path, when a package is named, the code builds a `market://details?id=` intent and calls `startActivity` directly. If no store app is installed, that most likely throws `ActivityNotFoundException`. I'll wrap it in `runCatching` too, and keep returning true either way. Tests should check two things. First, a `market://` URL fires an `ACTION_VIEW` intent and returns true. Second, both paths return true without crashing when no activity resolves.